The "do not save" exit path in the editor's exit action no longer lines up with the code it depends on. It reads the template label, the clip list, the active effects and the selected filters, and it clears the UI state, all through calls that probably no longer match the current view models and analytics entry point. As a result, this path probably does not build. Discarding a project should still log its "do_not_save" event with the discarded project's details, then reset state and close the screen.

Right now the action captures `templateLabel`, the clip count, the text layer count, and effect and filter summaries before calling `resetAll`. It then calls a top-level `logEditorScreen` with named arguments, clears several fields, calls `uiStateControls.reset()`, and finishes the activity if one is found. `templateLabel` is private in `PelroLioSelectionViewModel`, so this file cannot read it. I am making that property public there. The other calls look like older names. The clip list is probably reached through `getClipFilesFlow()` now, not `clipFilesFlow.items`. The effect and filter view models are probably plain properties whose name helpers are `joinEffectNames()` and `getSelectedNames()`. The UI reset is probably `onClear()`. I still need to check each of these against its declaration before relying on it.

The logging call becomes `EditorEvents.logEditorScreen`. I pass positional arguments in the same order the named ones appear today. The old named call looks odd: `templateName` goes into `sourceTag`, `editorMode` into `templateName`, and `mediaType` into `editorMode`. Positional passing hides that mapping, so I have to look at the parameter order of `EditorEvents.logEditorScreen`. If it is `event, clipCounts, sourceTag, …`, the shifted mapping carries over unchanged. I should not assume it becomes correct. Whether that mapping is intended is a separate question from getting this path to build again.

The order of operations has to stay as it is. Every value is read before `resetAll`, as the existing comment requires, so the event describes the project being thrown away. The activity lookup can still return null, and then finishing is skipped. A test should check that the logged clip count, text layer count, and effect and filter names reflect the state before the reset. It should also check that loading is turned off and the template category is cleared afterwards.